The settings tests cover changing the avatar from the camera but not from the gallery. On a device, the gallery answers with a media-store content URI and not a plain file. The app has to look up the file behind that URI, decode the picture, upload it, and show it on the basic-info page. Nothing checks that path today, so a regression in resolving the URI or decoding the image would go unnoticed. I want a test that picks a real image from the gallery and checks both that the uploaded picture URL is stored and that the page shows the picture.

The existing settings test drives the camera path. It opens the basic-info page, marks external storage as mounted, clicks the avatar, picks item 1 of the alert dialog, and checks that the started activity is `MediaStore.ACTION_IMAGE_CAPTURE`. To find the avatar it walks up from the `et_accountprogram_nickname` view until an ancestor contains `R.id.person_img`. It has to do this because the left menu has a view with the same id, so a plain `findViewById` on the activity could return the wrong one. That lookup sits inline in the one test. A second test needs the same view twice: once to click and once to read its drawable. So I will move the walk into a small `avatar()` helper that returns the `ImageView`, and have the camera test call it too.

For the gallery path, item 0 of the dialog should start an `Intent.ACTION_GET_CONTENT` pick. I check that action first so the test fails clearly if the dialog order changes. A real gallery returns something like `content://media/external/images/media/7`. The app probably queries the resolver for the `DATA` column to get a file path, then decodes that file. To reproduce this under Robolectric, I register a `ContentProvider` for the `media` authority through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with `_ID` and `DATA` columns whose single row points at a file I write in the cache directory. The other provider methods only need trivial bodies. I return the same cursor for every query, because I do not want to assume which projection or selection the app passes.

The picture has to be real. Under the default legacy graphics, decoding is faked and a width check would mean little. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test alone, then create a 64 by 48 ARGB_8888 bitmap and compress it to PNG in the cache file. With native graphics the app's decode runs as it does on a device. If the app scales the image, the width may not stay 64. I assert 64 because I expect no scaling at that size, but if the app downsamples to a fixed size this assertion needs another look. The native mode also affects the `Bitmap` import the camera test already uses. I keep it scoped to the new method so the other tests keep their current mode.

I deliver the result with `shadowOf(main).receiveResult(pick, RESULT_OK, intent with the URI)`, then call `settle()` so the upload through the app's network engine and any main-looper posts finish. Two outcomes should be pinned down. The first is that `App.getConfig().getUserPic()` matches a URL of the form `http://.*/pictures/.*\.jpg`, which shows the upload happened and the server's answer was stored. The pattern expects `.jpg` even though the source is PNG, so the server-side name probably comes from the app re-encoding or from the test server. That is worth confirming against the backend's behaviour. The assertion passes the actual value as its message so a mismatch is readable. The second outcome is that the avatar's drawable is a `BitmapDrawable` whose bitmap width is 64, which shows the decoded picture was the one displayed and not a placeholder.

Edge cases are mostly about setup. External storage must be mounted before the click, or the dialog may not offer the choice. The provider must be registered before the result arrives. The file must exist and be flushed, which is why it is written inside a try-with-resources block. The test reuses `createUser`, `openSettings` and `click` from the existing support class, so the only new imports are the Android content and database classes, `ImageView`, `BitmapDrawable`, `Uri`, `FileOutputStream`, `GraphicsMode` and `ShadowContentResolver`.

Nothing outside this test file should need to change. If the test fails, that points to a real gap in how the app resolves gallery URIs.